The exit dialog's promoted-app picture loads from a web address hardcoded in MainActivity. All the other server addresses are configured in one place, so moving the server means editing this activity separately. That is easy to miss and leaves broken images. The image location should be configured alongside the other links.

Right now MainActivity reads the promoted apps from SqliteHelper and sets image_url to a fixed literal. The exit dialog builds its picture address from that. The audio, combined-data and promoted-apps links all go through UrlSetting.getUrl with an id. This base is the only one outside that mechanism, so it can't be changed where the rest are. I'll add a PROMOTED_APPS_IMAGE_BASE_LINK id and call UrlSetting.getUrl(this, ...) instead of the literal. I'm not keeping a separate constant or reading the address from the database.

According to UrlSetting's comment, linkID indexes R.array.linkArray, so the constants must follow the array order. The new id 5 therefore needs a matching sixth entry in linkArray in the resources. If that entry is missing or out of order, this silently points at the wrong URL or fails. The test should wait until the dialog's img_downloaded actually shows a bitmap, since it downloads in the background. It should then click the picture and check that a market://details link starts.